The registration response handler closes the "sending" progress dialog straight from the network callback thread. Dismissing a view off the UI thread can crash or leave the dialog hanging. After registration succeeds or fails, the dialog should close on the UI thread, and registration should then go on normally.

Today onSuccess and onFailure in RegisterResponseHandler call activity.progressDialog.dismiss() directly. These callbacks probably arrive on the HTTP request's worker thread, and Android wants dialogs touched only on the UI thread. I want the dismissal posted there with runOnUiThread. The rest of each callback stays as it is: setting the user id, starting mainActivity and finishing on success, and on failure either the "taken" handler message or handleResponse. Those probably already cope with being called off the UI thread, since I'm not changing them.

Rather than add a lambda in each callback, I'll have the handler implement Runnable and let run() do the dismiss. That way both paths share one small method with no extra allocation, and it matches what I'm doing in ReportResponseHandler. Posting also orders the dismiss after register() has shown the dialog on the UI thread. Tests should drive a full registration to the main screen and a refused registration that shows its toast.